Several use cases that depend on MibezaRepository, including ResetDemoDataUseCase and CheckUserUseCase, still call that dependency "authRepository". The name suggests an authentication-specific repository that doesn't exist here, and it misleads anyone reading or wiring these classes. The dependency should be named after the repository it actually is, consistently across each use case and its Dagger factory. Behaviour must not change.

ResetDemoDataUseCase keeps a MibezaRepository in a field called authRepository and calls resetDemoData on it in buildTask. CheckUserUseCase does the same, calling getUserCheck(userId). Their Dagger factories carry the same stale naming: the provider field, the constructor and create parameters are authRepositoryProvider, and the newInstance parameter is authRepository. The type has been MibezaRepository all along, so the label is simply wrong. It probably dates from when the dependency was meant to be an auth repository. I will rename it to mibezaRepository in the use cases and to mibezaRepositoryProvider in the factories.

This is a rename only. The constructors, the injection points, create, get and newInstance keep their signatures, and calls go through the same repository methods. The factories are regenerated from the @Inject constructors, so their parameter names have to match the use-case constructors. I'll edit both sides together rather than leave mismatched names. Other use cases in the project may have the same leftover name and still need a look. Because nothing observable changes, the useful checks are that the project compiles and that resetDemoData and getUserCheck are still delegated to the injected repository.